When a user taps Get Rate a second time while an earlier rate lookup is still running, the two request chains run together. Count is shared, so the old chain's responses advance it. The list then gets rates mixed from both requests, some vehicle types are skipped or asked for twice, and the chain can stop early. A new Get Rate should fully replace any earlier one. Responses that belong to a superseded request should be ignored, and each new request should start at the first vehicle type. That way the rates shown always match the pickup and dropoff the user entered last.

Right now the Get Rate click handler checks that pickup and dropoff are filled in, resets Distance and Duration to 0, and starts the sequence. In TaskProcess.onPostExecute, the response tag decides what happens next. LOAD_PROFILE stores the profile and vehicle types. LOAD_GET_RATE parses the rate and calls LoadGetRate() for the next vehicle type, and per the comment the chain stops once Count reaches the list size. GET_ROUTE also calls LoadGetRate(). Nothing ties a response to the click that started it, and Count is never reset when a new request begins.

So if the user taps Get Rate again before the first chain finishes, the old tasks keep returning. Each one runs LoadGetRate() on the shared Count. Two chains then step the same index, the adapter gets results from old and new inputs, and the new chain may finish early or skip entries. The fix has two parts. Reset Count to 0 on each new request. Tag each request so stale responses can be told apart from current ones.

Cancelling the AsyncTasks would need references to every running task. It would also stop an onPostExecute that is already queued, since AsyncTask checks isCancelled() before calling it. A simpler approach is a generation counter, rateChain. I increment it on each valid Get Rate click, next to the Distance and Duration reset, and set Count back to 0. Each TaskProcess records rateChain in a final field when it is constructed. It is an inner class, so the field initializer reads the current value. In onPostExecute, the LOAD_PROFILE, LOAD_GET_RATE and GET_ROUTE branches run only when chain still equals rateChain, so an old task just stops. Every task is created on the UI thread and finishes there, so plain ints are enough.

Edge cases. A task created before the click carries the old value and is dropped, which is what I want. If a task is constructed after the increment but belongs to the old chain, it would slip through, so I should check where LoadGetRate builds its tasks. Stale LOAD_PROFILE results are ignored too. That is probably fine, but I should confirm that the profile load is triggered from this chain. A test should start a rate chain, click again in the middle, and check that the adapter holds only rates for the new request, one per vehicle type in order.